When the festival animation surface is destroyed, the drawing thread can still be running. It may touch the surface or fire callbacks after the base view has already torn it down. Teardown should fully stop the animation thread before the parent's surface cleanup runs. That way no drawing or finish notice can happen against a dead surface.

Right now surfaceDestroyed in BFestivalView calls super.surfaceDestroyed first. Only after that does it clear running, interrupt animThread, and remove pending handler messages. That ordering is backwards. The base class cleanup runs while the animation loop may still be mid-frame. An interrupt alone doesn't wait for the thread, so the loop can keep locking or posting to the canvas after the surface is gone. I'll move the super call to the end of the method and join animThread after interrupting it. That way the thread has truly exited before the base teardown runs.

Joining on the UI thread blocks it, but only briefly. The running flag plus the interrupt should end the loop promptly, whether it is sleeping or drawing. join can throw InterruptedException, and the existing catch of Exception already covers that. Clearing handler messages now happens after the thread is dead, so no late message can slip in afterward. A test should destroy the surface mid-animation. It should then assert that the thread is no longer alive and that no finish listener fires afterward.